On the People tab, the sheet's reload button does not make the people list fetch its data again, and the map does not get the people the list shows, so their markers can be missing or stale. Reloading should refetch only the list currently on screen, and the map should show exactly the people listed.

PeopleFragment collects `viewModel.peopleFlow`, marks the first and last rows, and submits the result to the adapter, but nothing passes that list on. The map therefore has no source for the people it should mark while the People list is showing. I want to hand the same `userList` to `shareViewModel` (via `setPeopleList`) on every emission. That keeps the map and the list in step, and an empty list clears the markers too.

For reload, the fragment already collects `dataViewModel.refreshFlow`, but it calls `fetchPeopleData` for every emission whatever its value. The sheet is going to emit the shown `ListType` on reload. So I filter on `ListType.People`, and a reload on another tab no longer cancels and restarts the people load, since `fetchPeopleData` drops the running job and starts anew.

Tests should pin down two things. A reload with the People tab selected should emit exactly `ListType.People` on `refreshFlow`. The people the tab shows should be the view model's own list in `searchPeopleListState`, which is also what the sheet and the map read.